If the tracking toggle is switched off while a tracker is running, calling stop() does nothing. The tracker stays started and its records are never cleared. Separately, when a call ends, the final speed and location reading is not stored in the end record. Stop should always shut down a started tracker, and finished records should include the last reading.

Right now stop() returns early whenever RenneTixConfig reports that tracks are disabled. It does not check whether the tracker actually started. The doc comment openly says that `started` stays true in that situation. So if the user turns the toggle off mid-session, the tracker can never be torn down, and its state is left behind. The early exit only makes sense when there is nothing to stop. I'll add a `!started` check so we skip work only if the toggle is off and the tracker was never started, and update the comment to match. I'm not removing the config check entirely, because stopping a tracker that was never started while tracking is disabled should stay a no-op.

In the update path, when `inCall` turns false we call finishRecords() right after updatePeakSpeed(). The end record never receives the current speed, latitude and longitude first, so the last sample before the call ended is lost. I'll call endRecord.update with those values before finishing.

Tests should cover these cases:
- Start, disable the toggle, then call stop(); the tracker should clear and no longer be started.
- Call stop() with the toggle off on a tracker that never started; it should do nothing.
- After a call ends, the end record should hold the final reading.